The enchantment checks in the weapon procedures, the snow sword right-click one among them, cast the registered enchantment to Enchantment before asking for its level on the item. The cast and its import are noise. The checks should read cleanly and keep working exactly as before.

In this procedure the frost bite resistance check calls EnchantmentHelper.m_44843_ with MoreWeaponsModEnchantments.FROST_BITE_RESISTANCE.get() cast to Enchantment. The Enchantment import is kept alive only by the cast. The same pattern runs through the other procedures: ice, snow, lightning, TNT, spider, bee and the sword of darkness. They compare the level against zero, mostly with != 0, and the ice sword's hand-tick check uses == 0. I plan to drop the cast and the import everywhere. This assumes the registry object's get() already returns an Enchantment or a subtype. That is probably true, but I still need to confirm it in MoreWeaponsModEnchantments, because a compile error here would show that it isn't.

I am not changing any behavior. The comparisons, the creative-mode durability logic and the golem handling stay as they are. A simple check is enough: a build that compiles, plus a manual test that an enchanted and an unenchanted snow sword still take their different branches.